When the refund amount can't be parsed (for example the prompt text is still in the field), pressing submit silently does nothing and the user gets no hint about why. Separately, if the refund request finishes after the user has left the screen, the result handling can crash. Invalid input should be flagged on the amount field, and results arriving after the screen is gone should be ignored.

Right now the submit handler strips commas from the amount, parses it with Double.valueOf and compares it against the available balance. Any exception, such as a NumberFormatException from leftover prompt text, lands in the catch. There it only prints the stack trace, so the user sees nothing. The simplest fix is to call setError on refund_total_amount in that catch with "Enter refund amount." The catch already marks the failure path, so I don't need a separate validation step. The comment above the comparison should then say that the catch marks the field. The catch is broad, though, so other failures in that block will show the same message too.

In the AsyncTask's onPostExecute, the progress dialog is dismissed and then the JSON is processed and dialogs are shown, which needs the activity. If the fragment is already detached, getActivity() returns null. So after dismissing, I'll return early when getActivity() is null. A test should cover non-numeric input producing the field error, and a result delivered after detach not crashing.